The confirmation message types in DocumentsUploadContract refer to their strings by hardcoded numeric IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong text or crash. Make them point to the actual proof-of-identity and proof-of-residence confirmation strings.

Right now ProofOfIdentity.instance is built from listOf(2132083798). ProofOfIdentityAndProofOfResidence.instance is built from 2132083798 and 2132083799. These are raw resource integers. Android reassigns resource IDs between builds and modules, so a literal like this is only correct by accident. It probably resolves to some other string, or to nothing, as soon as resources shift. The fix is to reference the generated R constants directly: R.string.submit_confirmation_message_proof_of_identity and R.string.submit_confirmation_message_proof_of_residence.

That means importing com.xm.webapp.R. This contract lives in the documentvalidation package, so I still need to confirm that the app module's R is the one that owns these strings. The shared-instance comments about reference equality stay valid, because only the list contents change, not how the instances are built. A test should check that each instance's messageIds equal the expected R.string values, in order: identity first, then residence.